On the home screen the startup version check never finds a new release. HomeActivity sends its check through the feedback-submission call instead of the version query, so the version reply never comes back and no update is offered or downloaded. Also, whenever the app jumps to the orders page (select the order tab, jump to a position in it, or open a specific order item), the pager shows orders but the bottom bar highlights the wrong button. The check should ask the server for the latest version and drive the update flow. The highlighted button should match the orders page.

All three methods that open the orders page (selectOrderTab, selectOrderTabAt, selectOrderItem) call viewPager.setCurrentItem(1, false) but check tabRadio1. The pager index 1 is the second page, so the matching button is probably tabRadio2. I'll switch all three. selectOrderTabAt keeps its existing guard for fragments still being null before initData has run. checkVersion currently calls AppApi.addFeedback with "VersionUpdata" and a VersionCheckHandler. That is a feedback submission, not a version query, so the update path never gets a UtilsBean with a version and url.

I'll have checkVersion call AppApi.getVersion with the same tag and a callback typed on UtilsBean. Its reply handler delivers the parsed bean on code "1", passes on the server message on "-1", and shows a generic message for any other code or a failed request. The update decision then lives in a separate callback object built from this, the same way DownloadProgressListener and OrderPushReceiver are built here. That object needs isUpdateDownloaded, startUpdate and saveNewsVersion, so I'll loosen those from private to package-private instead of pulling the callback back into an anonymous class. SetupActivity gets the same widening of isUpdateFileReady, downloadUpdate and saveNewsVersion, because its update dialogue goes through outside listener classes too. startUpdate still attaches the listener before starting the download. saveNewsVersion keeps its rule: it always writes the flag and writes the info string only when it is not empty.

Tests should check that the version request posts oper=getversion and that a code "1" reply parses version and url into UtilsBean. They should also check that the "-1" message and the generic fallback reach the error side. For the tabs, a test should check that each of the three order-selecting methods leaves tabRadio2 checked and the pager on item 1.